The DTS helper exposes its frame-size, sample-count and sync-word checks under single-letter names (a, f, d), so callers and tests can't tell what each does. It needs descriptive public method names so the DTS parsing utilities are readable and usable by name.

Right now DtsUtil offers methods called a, f and d. In the test, a takes a frame and returns the frame size (4132 for the 0x7FFE8001-sync frame, and 20 for the 0x1FFFE800-style frame). f returns the audio sample count (512). d checks whether an int is a DTS sync word. The names carry no meaning, so anyone reading a caller has to open the helper to find out what it does. I'm renaming them to getDtsFrameSize, parseDtsAudioSampleCount and isSyncWord, with no change in behaviour.

A rename only works if every call site moves too. The DTS reader or extractor that uses DtsUtil probably calls these methods, so I need to find and update each use across the project. I'm not adding wrapper methods under the old names because that would keep the unclear names alive. The test should keep its existing byte frames and expected values: 4132, 512, 20, and true for the sync word. That confirms the rename leaves the parsing results unchanged, including the second frame layout.